The shared single-argument callback class that routes on `kind` does more than the app's own work. Besides the customer custom-fields renderer, the account-form callbacks and the placement fallback, it carries branches that call directly into Compose internals, Stripe payment and repository classes and a Play-services cancellation helper. Those branches tie this app module to library internals with unclear names, and they break whenever those libraries change. I want the class to handle only the app's own kinds and fall back to placement for everything else. It should compile against the app's current Kotlin-style APIs.

Right now `b3_2.invoke` switches on `kind`. Kinds 0 through 5, 7 through 9 and 16 cast `target` and `value` to library types and call into them. These include `RecordingInputConnection`, `BottomAppBarState`, `SwipeToDismissBoxDefaults`, `SnapshotMutableDoubleStateImpl`, `StripeApiRepository`, `USBankAccountFormArguments`/`BaseSheetViewModel` and `CancellationTokenSource`, plus bare helpers called `i`, `o`, `j`, `b` and `c`. Kind 6 renders custom fields for `CustomerCreationBS`. Kinds 10 through 15 forward account-form and related actions. The `else` branch treats `target` as a `Placeable` inside a `Placeable.PlacementScope`. The doc comment says that kinds above 16 go to placement.

The problem is coupling. This class belongs to the app, but most of its branches exist only to reach into third-party internals. The imports of those internals are the most fragile part of the file. Helpers named `i`, `o`, `j` and `c` say nothing about what they do and can disappear under a library update. The app's own branches also go through accessor calls, `getViewModel()` and `getMActivity()`, and through `SubAccountCheckedChanged.instance`. These probably no longer match how `CustomerCreationBS` and `AccountFormAction` are declared. It looks like the fragment now exposes `viewModel` and `mActivity` as properties and `SubAccountCheckedChanged` is an object. I still need to check both declarations before I rely on that.

I will delete the foreign branches and their imports outright rather than move them behind some adapter. The companion classes that change alongside this one, `w` and `k0_2`, are being trimmed in the same way, so the library-facing work should not be routed through these app dispatchers at all. Keeping the numbering intact and leaving 6 and 10 through 15 where they are means the existing app call sites keep working unchanged. That beats renumbering, which would force every construction site to change.

The main edge case is the fallback. After this, any kind that is not 6 or 10 through 15 reaches the placement branch. That includes the freed numbers 0 to 5, 7 to 9 and 16, and also negatives. Before, only kinds above 16 and negative kinds got there. A caller that still builds `b3_2` with one of the removed kinds would now fail with a ClassCastException on the `Placeable` cast, instead of calling the library. So I need to search the project for every place that constructs `b3_2` and confirm that none of them passes a removed kind. I will update the doc comment to describe the new rule exactly: 6 and 10 through 15 are the app's, and anything else goes to placement.

Inside kind 6 the behaviour stays the same apart from how the properties are read. A null `customFields` still becomes an empty list. The container is still a vertical `LinearLayout` that fills the parent width and wraps its height. It is still stored as the result after `customFieldsManager` is assigned. Kind 10 still ignores the boolean it casts and dispatches the single `SubAccountCheckedChanged` action. Other files probably need the matching cleanup: the `w` and `k0_2` dispatchers and whatever code used to build these objects for the removed kinds.

Tests should pin down four things. Kind 6 with null custom fields returns an empty vertical container and sets `customFieldsManager` on the fragment. Kind 10 invokes the action exactly once with `AccountFormAction.SubAccountCheckedChanged`. A value of the wrong type still throws ClassCastException in an app branch. A kind such as 0 or 16 now goes to the placement branch and so requires a `Placeable` target. I also want a compile-level check that the class no longer depends on Stripe, Play-services tasks or the removed Compose internals.